The state-selection callback for new sellers calls shared shop helpers under names that do not say what they do. One name suggests it ends the whole onboarding flow, and another suggests it returns a "current" screen when it reads the last one stored. The calls should use names that describe their effect, matching the other callers across the app that are being updated the same way. Navigation and the stored preferences must behave exactly as they do now.

StatesSelectCallback has three exits after a state is picked. In two of them the seller goes home: it calls finishIslandFlow, starts AppNavigation.getDefaultIntents, then calls finishAffinity. In the product-selection exit it stores AB_PREF_PREV_ISLAND_SCREEN from getCurrentIslandScreen, sets AB_PREF_LAST_SHOWN_ISLAND_SCREEN to the select-products config, and launches AbSelectProductsActivity. The helper names are misleading. The going-home helper only clears the stored island-screen preferences; the callback itself does the navigation and finishAffinity. The screen getter returns whatever was last recorded as shown. I am renaming the calls to clearIslandScreenPrefs and getLastShownIslandScreen. The other callers of the shared utilities are moving to their new names too (for example setPreviousIslandScreen, formatRupee, logAnalyticsEvent), so every caller has to switch together or the build breaks.

Order matters in the product-selection exit. The previous screen must be read before the last-shown key is overwritten, otherwise the previous value would just be the select-products config. I keep that order. A test should check three things. The previous-screen preference ends up equal to the last-shown value from before the step. The last-shown key then holds the select-products config. Both going-home paths still clear the island prefs, start the default intents, and call finishAffinity.